The mobile-money status check names the values it sends as `numbers`, but they are transfer identifiers and not phone numbers. That misleads anyone reading or changing the status-request path. The naming should say what the values really are wherever they travel, with no change in behaviour.

Today `CheckStatusClickListener.onClick` reads `getStoredAccounts()` from `ChatDatabase` into a `String[] numbers`. If the array is non-empty and `MoneyTransferActivity.transferInProgress` is false, it sets `ReportFragment.statusRequested` and passes the array to `checkMobileMoneyStatus`. That method hands the same array to `MoneyRequestFactory.buildStatusRequest`, which writes each element as a 0x048D field. The login-success receiver in `MoneyTransferActivity` follows the same path. The values are transfer identifiers, so the name `numbers` suggests the wrong thing.

I'll rename to `transferIds` along the whole path: the listener, the login-success handler, the parameter of `checkMobileMoneyStatus`, which the background task still uses, and the parameter and loop variable in `buildStatusRequest`. I'm not renaming `getStoredAccounts` here; that name probably deserves a separate look. Because this is a pure rename, the emptiness checks, the `transferInProgress` guard and the request bytes stay as they are. A test should confirm that `buildStatusRequest` produces identical output for a given array.